In RedirectDownloader, the branches that reuse cached redirect assets check the same condition twice. The outer test already confirms that the spine files or the image file exist, then an inner `if` repeats that check. I'd like the redundant nesting gone so the logic reads plainly, with no change in behaviour.

At the moment, when `redirectSpineSaved` equals `redirectPackageName + spinePrefsEnd` and `spineFilesExists()` is true, the code calls `spineFilesExists()` a second time before calling `createSpineFiles()`. The image path does the same thing. There the outer condition already requires `imageFile.exists()`, yet it is checked again before `createRedirectImage(PixmapIO.readCIM(imageFile))`. The inner checks can only fail if the files disappear between the two calls. In that race the current code silently does nothing, neither creating nor downloading. So dropping the inner check barely changes behaviour in practice.

I'm keeping the outer compound condition and just calling the create methods directly. Moving the existence check inward would lose the else fallback to `downloadSpineFiles()` or `download(REDIRECT_IMG)`. This matches the other cleanup going on, such as simplified boolean toggles and early returns in Shop. A test should confirm two cases. When the marker matches and the files exist, the cached files are used. When either is false, the download path runs.